Across the compose UI code, the composable marker annotation is imported under the one-letter alias `i` and applied as `@i`. That is unreadable: someone scanning `showParticipantText` or its previews cannot tell what the annotation means without checking the import. The annotation should be referred to by its real name, `ComposableAnnotation`, everywhere it is used, with no change in behaviour.

Right now this file imports `com.valsafen.android.internal.slots.ComposableAnnotation` with the alias `i`. It then puts `@i` on `showParticipantText` and on the two private previews, `previewSingleLine` and `previewTwoLines`. Each of these also carries `@ComposableTarget(applier = "androidx.compose.ui.UiComposable")`, so the two annotations sit side by side. Only one of them says what it is. It is unclear why the alias was ever used, and it gives the reader nothing. The import block already holds other short names such as `l3` and `x`, but renaming those is a separate concern. Here I only want to drop the alias and write `@ComposableAnnotation` at each use.

The same `as i` alias shows up in the multiperson lambdas, the customfieldviews lambdas, the profileiconviews lambda and the people connection preview. All of them have to change together so that the codebase uses one spelling. Once the alias is gone from an import, any file still using `@i` will fail to compile, so I should search the whole project for `ComposableAnnotation as i` and for leftover `@i` uses. The annotation class, the `@Preview` parameters and the function bodies stay as they are, so behaviour should not change. A successful build is the real check, and it is worth confirming the previews still render with the two-line `MAX_LINES` text layout.